The Google sign-in fragment is very hard to read and maintain. It calls Play services through opaque short names and implements an interface with an unclear name. Framework callbacks such as the activity-result handler and the retain-instance call appear under one- or two-letter names. Comments point at methods by those same names. Nobody can check the sign-in or sign-out flow against the Play services documentation. The fragment should read in terms of the real framework and Play services API, and login, token retry and sign-out should behave exactly as they do now.

Today the fragment implements an interface called f_2.c_2 and keeps a static client of type f_2. The catch for a failed sign-in catches b_2, and the sign-out callback is an m_2. It reads the account from an n8.i_2 via o(b_2.class), and the email through P0(). It overrides M0 and calls m2(true) on new instances. None of these names say what they are. From the surrounding lines I can tell what each one is. f_2 is built with an options object carrying DEFAULT_SIGN_IN plus an email request, it has connection callbacks and a connection-failed listener, and it is auto-managed against the activity, so it is a GoogleApiClient. M0 receives requestCode, resultCode and Intent, so it is onActivityResult. GoogleSignIn.getSignedInAccountFromIntent returns a Task<GoogleSignInAccount>. The s6.a_2.j calls take the client and return either an Intent or a pending result, so they are Auth.GoogleSignInApi's getSignInIntent, signOut and revokeAccess.

I will write the fragment against those public names and keep the logic as it is. One alternative is to leave the names alone and add comments, but that keeps the code impossible to check against documentation. Another is to move to the newer GoogleSignInClient. That would change the connection lifecycle (enableAutoManage, the connect-then-sign-out path in signOutGoogle), which is more than this task asks for. So I stay with GoogleApiClient and its builder: addApi with Auth.GOOGLE_SIGN_IN_API, addConnectionCallbacks, addOnConnectionFailedListener, build and connect. The Status message, ConnectionResult error message, ApiException status code and showErrorDialogFragment calls get their real names in the same way.

The comments need the same treatment. They mention V0, M0 and R0. V0 is the place where the client is built, which is onCreateView. M0 is onActivityResult. R0 reads the saved Google username for automatic login, which is probably onCreate, though I should confirm that in LoginActivity or wherever the preference is read. The class comment about the static client, the request-code comment and the signOutGoogle comment all need rewording.

The fragment also reaches into LoginActivity for its login task field and into loginFragment for an inner task class. Those need to match whatever names those classes now expose, which look like pendingLoginTask and UserLoginTask. I still need to check that the null guard, which stops a second login when token callbacks repeat, uses the same field that LoginActivity clears when a login finishes. The Stripe and Facebook fragments are getting the same kind of renaming at the same time, so the shared classes should line up.

Several edge cases have to survive unchanged. The account may be null or the email empty, and that must still sign out and show an error. The exception case must still log "Login using google was cancelled." followed by the status code, and still sign out. onActivityResult must handle REQUEST_SIGN_IN whatever the result code, and retry the token on REQUEST_AUTHENTICATE only when the result is RESULT_OK. signOutGoogle must remove the saved username before anything else. It must use the existing client only when it is connected, and otherwise build a fresh one and sign out and revoke from inside onConnected. The client in onCreateView is still built only when Play services report SUCCESS and none exists yet.

A test should pin down these points. A Task that throws ApiException leads to a sign-out and a warning log that carries the status code. An account with no email does not request a token. A declined REQUEST_AUTHENTICATE does not call requestAccessToken again. signOutGoogle clears the Google username preference whether or not the client is connected. newInstance returns a fragment with retain-instance set. A plain compile against the Play services artifacts is already a strong check that every renamed call resolves.